The view binding classes look up their views through an unclear helper, `d.c` from `f.d`, when they should use ButterKnife's own optional, typed lookup. Bindings should use a readable, recognizable helper so maintainers can see the null-on-missing behaviour and keep the bindings consistent.

Right now `BaseMessageImageViewHolder_ViewBinding` imports `f.d` and fills `target.image` by calling `d.c(source, R.id.image_attachment, "field 'image'", ImageMessageView.class)`. The argument shape (view, id, field description, class) matches ButterKnife's `Utils.findOptionalViewAsType` exactly, so I am switching to that call from `butterknife.internal.Utils`. The other helper the code hints at is the required typed lookup, which would throw when the id is missing. I am not using it, because the bindings expect an absent view to come back as null. The comment above the line names `d.c`, so I am updating it to name the new helper.

The same swap of import and calls has to go into every sibling binding: the schedule image, video and schedule video holders, the profile, drug, header, attachment, deleted-message holders, and `ChatSeenTabFragment`. Other files using `f.d` probably need a look too. A test should check that a missing `image_attachment` leaves `image` null and that a present one is cast to `ImageMessageView`.